When I pinch or rotate an item and then lift one finger while keeping the other down, the item jumps on the screen as soon as I keep dragging. Dragging with the remaining finger should carry on smoothly from where the item is, with no jump.

In ACTION_POINTER_UP, when pointerCount is at most 2, the listener clears pinching and stores event.rawX and event.rawY as the drag baseline. Those raw values belong to pointer index 0, and that can be the finger being lifted rather than the one that stays down. The next ACTION_MOVE then adds the difference between the remaining finger's position and the lifted finger's position to translationX and translationY. That difference is the jump. Computing the remaining pointer's raw position directly would need per-index raw coordinates, which may not be available on every API level the project supports, so I need to check that before relying on it.

A simpler approach is to set a flag on pointer-up. On the first non-pinching move after that, the flag makes me take the baseline from that move without translating, and then I clear it. ACTION_DOWN also resets the flag so a fresh gesture starts clean. The pointer-up branch runs only when pointerCount is at most 2, so with three fingers down the flag is never set there. A test should pinch, lift the first finger, move the second, and check that translation changes only by how far the second finger moved.